The board job tests check that a drawn line lands on the board and that the object popup's rotate button works. They never check that undo and redo work on a finished line. They also never check that dragging the object's size bar changes the stored scale and the scale of the view on screen. Both are everyday user actions, so a regression in either one would go unnoticed. The existing tests should cover these paths. Undo should clear the line and redo should bring it back. The smallest size setting should give the matching scale.

In the line-drawing test, the user finishes a type 10 line. The test then asserts that boardState has one line and that the view holds one finished line with two points. It stops there. I want to press undoActionArrow and check that boardView.finishedLines is empty. Then I press redoActionArrow and check that exactly one finished line comes back. I also check that playController.boardState.lines still has one entry. A redo that doubled the line in the state, or that restored the view but not the model, would fail that check.

In the popup test, rotation is covered. I can add the size control without another fixture. The catch is that calling setProgress on a SeekBar from a test does not mark the change as coming from the user. The popup's listener probably only acts on user changes, so plain setProgress would not prove the real path. ProgressBar's internal setProgressInternal takes a fromUser flag, so I call it through Robolectric's ReflectionHelpers with progress 0, fromUser true and animate false. That fires the listener the way a drag would. This needs imports for ProgressBar, ReflectionHelpers and ClassParameter.

The test should pin down the mapping at the low end, where progress 0 means scale 2. I will assert that object.getScale() is 2. I will also assert that cone.getScaleX() equals BoardObject.scaleFactor(2) within a small tolerance. Deriving the expected value from scaleFactor keeps the test valid if that curve is retuned. It still catches a view that never picks up the model's scale.